GameDataTest sets up its own MicroEmulator device in its class setup, using reflection into the Headless runner and a freshly created GameMidlet. The newer tests boot the game through a shared headless harness instead. GameDataTest should load its resources on that same booted game so every test runs against one consistent setup.

Right now the @BeforeClass of GameDataTest turns on headless AWT and creates an org.microemu.app.Headless. It reflects into that object's private "emulator" field and calls initParams with a memory RMS and the default device.xml entry using J2SEDevice. It then assigns a new GameMidlet to GameMidlet.instance before ResourceManager.loadAll(). Other tests, such as OptionsTest and CareerTest, call Harness.boot() to get a game running in the headless host. If GameDataTest builds its own emulator and overwrites GameMidlet.instance, it could clash with that shared state when the classes run in one JVM.

So I replace the setup with Harness.boot() and keep ResourceManager.loadAll(). The unused Field, ArrayList and Arrays imports go. Images still need a device, and the booted game provides one. I should check that Harness.boot() is idempotent across test classes, because OptionsTest and CareerTest call it per test. The existing GameData assertions are what pin this down.